The download dialog's progress callbacks and its percentage helper use meaningless parameter names such as `l`, `l1`, `b`, `value1` and `value2`. A reader cannot tell which value is the total and which is the current amount without guessing. These names should say what each value is, so the progress and error handling can be read and maintained safely. Behaviour must not change.

In `UserDownloadDialog`, `onLoading(long l, long l1, boolean b)` calls `setMax((int) l)` and `setProgress((int) l1)`, and sets the label from `numberFormat(l1, l, 0)`. The usage shows that the first long is the total and the second is the current count. I rename them to `total`, `current` and `isDownloading`. The boolean in `onError` becomes `isOnCallback`. These boolean names follow what I believe the download library's callback means. That still needs a check, because neither flag is read here. `numberFormat(value1, value2, round)` divides the first argument by the second and multiplies by 100, so `part` and `total` describe it correctly.

This is a pure rename. The bodies keep the same expressions, casts and argument order, so the output is identical. I will not fix other things here. A zero total still yields a non-numeric float result, and the int cast on large sizes stays as it is. Those belong in a separate change. The same clean-up is going on in the login and register views, which are renaming status and response parameters. A test should only confirm that `numberFormat(part, total, 0)` gives the same strings as before, for example 50 out of 100.